In the zoomed product image viewer, pressing the exit button does not reliably send the current image position back to the calling screen. Swiping between pages can also fail to reset the previous image's zoom, or throw and be swallowed. Coming back to the screen may stack up duplicate page listeners. The viewer should return the right position on exit, reset zoom on each page change, and keep one listener.

The exit click handler calls requireActivity().onBackPressed() before setResult. Back navigation can finish the activity before the result is set, so the caller may not get the 10001 result with the images and avatar.currentItem as PRODUCT_IMAGES_CURRENT_SHOWING_POSITION_EXTRA. I'll set the result first and go back afterwards. In onResume, registerOnPageScrollListener() runs on every resume. Unless the previous onPageChangeCallBack is removed somewhere else, which I still need to check, callbacks pile up. So I'll unregister onPageChangeCallBack first. That is harmless if it isn't registered yet, and it keeps the fix inside this method.

In the page callback, the guard `avatar.childCount > 1` is wrong. Per the comment, a ViewPager2 has a single child, its internal RecyclerView, so the reset branch probably never runs and previousPosition never advances. I'll test `childCount > 0`. The view holder for previousPosition can be null when it is off screen or recycled, and the `!!` would throw. Safe calls let that case skip the reset but still advance previousPosition to avatar.currentItem. The comment needs updating to match. Tests should check that the exit result carries the current item, that swiping resets the earlier page's zoom, and that pausing and resuming leaves one active callback.